When adding a carousel banner image while editing a shop, the banners saved to the shop info can differ from the ones the editor displays, for example after the display drops an entry to stay at five. The saved banner list should match what the user sees.

Right now, when an upload finishes with addImgType 2, the handler keeps two lists. It prepends the response data to bannerStrList and hands that list to shopInfo.setBanners. Separately, it prepends the data's string form to bannerList, trims bannerList back to five when it grows past that, and feeds bannerList to bannerEditAdapter. bannerStrList never gets trimmed, so shopInfo can hold more banners than the grid shows, or entries the user can no longer see. The two lists can also drift apart in other ways, and they may contain different element forms.

My fix is to stop updating bannerStrList here. I'll set shopInfo's banners from bannerList after the cap, so the saved data and the adapter share one source. One catch: bannerList can include the null "add" slot, so shopInfo's banners may end up holding a null. I still need to check how banners are serialized and whether delete or reorder paths elsewhere depend on bannerStrList. A test should add a sixth banner and confirm that shopInfo's banners equal the adapter's data.